The calendar permission bridge handler behind the red-packet-rain reminder does nothing useful at the end. When the page asks to add the reminder, the handler checks or requests the calendar permissions and runs its permission checks. Once everything passes, it still never creates the calendar entry and never answers the page. This happens both when the permissions were already held and when the user has just granted them. The handler should carry out the red-packet-rain calendar task in both cases. It should also find the current activity and log success the same way as the sibling calendar and call-phone handlers now do.

The handler's entry point, `a`, gets the activity from `Router.topActivity()` and returns at once if there is none. It then builds `RxPermissions` and works out which of READ_CALENDAR and WRITE_CALENDAR are still missing. From there it takes one of two paths: a direct path when the array is empty, or a request path that ends in `subscribeBy`. Both paths log a success line through `Timber...a(...)`, though what that `a` level means is unclear. Both then re-check that the permissions are granted, that the app-wide permission sets are held, that nothing is revoked, and that no rationale is pending for either calendar permission. After all of that, they launch an empty coroutine on `Dispatchers.Main`. That empty block is the bug: the page's request is accepted and then dropped, with no calendar write and no callback.

The work that belongs there already exists as `redPacketRainCalendarTask(permissions, data, callback)`. It parses the payload, deletes the old red-packet-rain event, reads the `f` and `f1` fields, and presumably inserts the event and answers the callback. So the fix is to call it inside both `GlobalScope.launch(Dispatchers.Main)` blocks, passing the `RxPermissions` instance, `params.toString()` and the callback. I won't copy its body into the handler. Calling the shared function keeps one place that knows the event title and the payload fields, and the Main dispatcher suits it because it touches the activity and the bridge callback.

The other handlers are moving off `Router` at the same time. In the task function and the sibling handlers, `Router.topActivity()` becomes `BaseActivity.currentActivity()`. The rationale checks switch from `BaseActivity.currentActivity()` to `BaseActivity.activity`, and the success logs move to `.d(...)`. I'll make the same changes here so that this file no longer imports `Router`. Whatever `BaseActivity.activity` is, it probably needs to be a non-null activity that `shouldShowRequestPermissionRationale` accepts. I should still confirm what it returns when no activity is alive, because the early return on a null `currentActivity()` only protects the first lookup.

There are edge cases to keep in mind. `params` is nullable, so `params.toString()` can give the text "null". The task function parses with `JSONObject` outside its try, so a missing or non-JSON payload will throw inside the coroutine. That deserves a separate look. Also, every early return in the handler still leaves the page without a reply; this change does not alter that. The request path collects results asynchronously, so by the time the coroutine runs the activity may have changed. The task looks the activity up again itself, which helps.

A test should cover both paths. When both calendar permissions are already granted and every check passes, the task should run once and the callback should be answered. After a grant through the dialog, the same should happen. When a rationale is pending, or when the app-wide permission sets are missing, nothing should run. Success lines should now appear at debug level.